In the language picker, a row that was bold as the selected language stays bold after another language is picked. As a result, several rows can look selected at once. Only the language that is currently picked should be shown in bold, and the rows that are not picked should return to the normal weight.

The binding in LanguageItemBinding sets the typeface of labelView and titleView on each pass. When `selected` is true it calls setTypeface with the current typeface and style 1, which is bold. When it is false it does the same with style 0. The trouble is that setTypeface(tf, 0) probably does not strip bold from a face that is already bold. With style 0 it keeps the passed face as it is. So once a row is bound as selected and later rebound as unselected, it keeps its bold face. Row recycling and re-selection both hit this.

For the unselected case I will assign Typeface.create(currentTypeface, 0) instead. That gives the normal face of the same family, so any custom font survives. The bold branch can stay as it is. Both labelView and titleView need the fix, and the file needs the Typeface import. In the settings test, I will press Français and then Deutsch, and assert that the French row's typeface style is Typeface.NORMAL.